The goods parameters bottom sheet loses track of which goods it belongs to when the system recreates it, for example after a rotation. The recreated sheet then asks the backend for parameters with an empty uuid and shows nothing useful. The sheet should keep requesting the same goods' parameters across recreation, just as it does when it is first opened from the goods page.

Right now ParamPop keeps the uuid in a plain field, mUuid, that only the one-argument constructor sets. When the system restores the fragment after a configuration change, it goes through the no-arg constructor. mUuid stays null, and loadParam still puts that null into the "uuid" request parameter. Fragment state that must survive recreation belongs in the arguments Bundle, so I'll have the uuid constructor build a Bundle and call setArguments. loadParam will then read the value back with getArguments().getString("uuid"). I'm not going to save it in onSaveInstanceState and restore it in onCreate: that duplicates what arguments already do and leaves a window where the field is null. I'll drop the mUuid field entirely and update the constructor's doc comment to match.

One edge case: on this path getArguments() is only non-null if the sheet was built with the uuid constructor. That constructor is probably the only way it is created, but it needs a check. A test should open the sheet from the goods details screen, recreate the activity, and assert that there are exactly two params requests, each carrying the original uuid.